The generated GraphQL operation classes, starting with EndShoppingMutation, no longer fit the Apollo runtime API the project builds against. The request-body composer is called with its arguments in the wrong order. The enum response fields leave out a trailing argument. The parse and composeRequestBody overloads are declared as plain functions, so they do not implement the operation interface. The mutation needs to compile cleanly against the current Apollo API, serialise its request body the same way as before, and parse responses the same way as before. Its sibling generated queries and mutations need the same fix.

In EndShoppingMutation, composeRequestBody has three overloads and parse has four. Only the three-argument composeRequestBody is marked override. The other composeRequestBody overloads, and all four parse overloads, are plain member functions. Every compose call passes the operation first and then scalarTypeAdapters, autoPersistQueries and withQueryDocument, in that order, to m_2, which is the OperationRequestBodyComposer alias. In RESPONSE_FIELDS, ResponseField.forEnum takes four arguments for both the "Error" field and the "EndShopping" field. The forString entries take five.

The root cause is that the class was written against a different shape of the Apollo API. The composer's compose expects the two booleans first and the ScalarTypeAdapters last. forEnum needs a trailing conditions argument, the same as forString and forObject. The operation interface declares the convenience overloads of parse and composeRequestBody, so implementations must mark them override. Without override, Kotlin reports each of these methods as accidentally hiding a supertype member. The sibling NotificationTokenMutation already overrides all of them, which confirms the interface shape.

I could keep the argument order and add a local wrapper or extension that reorders the parameters. That would hide the mismatch and would be one more thing to maintain in every generated class. Calling compose with autoPersistQueries, withQueryDocument, scalarTypeAdapters directly is simpler and matches the other operations I am editing. For forEnum I pass null as the trailing argument, the way the forString entries here already do. I collapse the multi-line EndShopping declaration into the same inline style. The argument map for idCart stays as it is, so the variable binding is unchanged.

Semantics must not drift. The no-argument and single-argument composeRequestBody still mean false for autoPersistQueries and true for withQueryDocument, now in the new positions. Swapping those booleans by mistake would silently switch the request to persisted-query mode without the document. The ByteString parse path keeps wrapping the bytes in Buffer().write(byteString) before delegating to the BufferedSource overload. Other files need the same treatment. AddItemsToCartMutation needs to extend Mutation instead of Operation, and its single-letter reader calls need to become readString and readObject. NotificationTokenMutation needs to instantiate Variables() as a class, and several files have unclear imports such as k_2 and p_2 that must go. Further generated files probably need the same fixes, and I will check each one.

A test should compose the request body for an EndShoppingMutation with the default adapters. It should assert that the output carries the full query document and no persisted-query extension. A second compose with autoPersistQueries true and withQueryDocument false should produce the hash-only form. The test should also parse a canned JSON response containing deviceMutation, Error and EndShopping through both the ByteString and BufferedSource overloads, and check the results are equal. It should confirm that a null Error or a null nested object reads back as null.